When the height input section recomposes, its restart hook uses a one-off restart class of its own. Restart lambdas should go through the shared screen-content restart class the other screens use, so there is one consistent mechanism. The height section's recomposition behaviour must stay exactly as it is.

Right now, once the height input composable closes its group, it asks T1.a_2.d for the restart scope. If that scope is non-null, it sets scope.d to a new HeightInputRestart, which carries selectedHeightButton, heightPattern, feet, inch, cm, heightErrorText, heightList and $changed. I want this site to build app.ui.compose.ScreenContentLambda instead, keeping the same null guard and the same argument order, and to swap the components.HeightInputRestart import for it.

The catch is that ScreenContentLambda is already used elsewhere, for example in AuthForm, with a different argument set and a trailing index. So I need to check that it has a constructor taking exactly these eight values, and that its invoke calls back into this height composable with them and the updated changed flags. If it lacks one, I have to add it. I also need to look for any other references to HeightInputRestart before it can go. A test should check that a recomposition triggered by switching between feet/inch and cm re-invokes the height input with identical arguments.